The Gson type tokens for the saved contact list and the saved quick-response list carry unclear, dollar-sign-laden class names that read like anonymous-class artifacts. Give them plain, descriptive names so callers in the dialer keypad and quick-response code read clearly and are easier to maintain.

Today DialerKeypadFragment reads the cached contact JSON with JsonHelper.gson.fromJson, passing the type from a KeypadFragment$checkAndFetchAllContactList$1 instance. That class is a TypeToken<ArrayList<ContactModel>>, and subclassing keeps the generic argument at runtime, which Gson needs because of erasure. The name is unclear and ties the type to a method elsewhere, not to what it describes. The quick-response token, PrefUtils$putQuickResponseList$json$1, has the same problem. I'm renaming the classes rather than writing inline anonymous TypeTokens at each call site. Named classes keep a single shared definition, and the quick-response token is used in several places.

Behaviour stays the same. Only the class names change, so the Type handed to Gson is still ArrayList<ContactModel> or ArrayList<String>, and JSON already stored under the "i_call_phone" preferences should still parse. Every importer has to follow: this fragment, QuickResponseActivity, QuickResponseItemAction and QuickResponseSaveListener. I'll search for any remaining references to the old names. A test should check that a saved list round-trips through toJson and fromJson unchanged.